The shared helper behind the custom EditText and TextView carries small clutter that static analysis keeps flagging. Some casts are redundant because the value already has the target type. Some locals are assigned once and only returned. A flag is initialised and never read before it is overwritten. None of this changes behaviour, but it makes the warnings list noisy, hides real problems among the trivial ones, and makes the methods harder to read. The class should be tidied so those warnings go away, with exactly the same behaviour as today.

The class has several spots the IDE flags. The point-calculation method builds a Point into a local and then returns it on the next line. dispatchKeyEventPreIme declares a boolean consumed set to false, never reads it, overwrites it with the result of callSuperDispatchKeyEventPreIme, and returns it. The method that converts coordinates to a text position casts mTextView.getLayout() to Layout, but getLayout already returns a Layout, so the cast does nothing. The icon-decoding branch casts text to Editable before calling TeltevikIconConverter.decodeMessage in both the ISuggestionDisplayer and IIconInfoDisplayer paths.

My fix is to return the expressions directly, drop the dead flag, and drop the casts. The Point and dispatch changes are plainly equivalent. The Layout cast is a no-op. The Editable cast needs the most care. Dropping it is only correct if text is already declared as Editable in that scope, or if decodeMessage accepts the wider type. If text were a CharSequence and the method wanted an Editable, removing the cast would not compile. It would also remove a runtime check I might have been relying on. So I check the declaration of text and the signature of decodeMessage before I touch it. Other files are being cleaned up in the same pass, and if decodeMessage's parameter type changes there, the two must stay consistent.

I am deliberately not touching the missing null check in the position method that its comment mentions. That is a behaviour question, not clutter. Since nothing functional changes, the existing behaviour is the spec. A test should pin down that BACK handling in dispatchKeyEventPreIme still returns the super result for other keys, that the computed Point coordinates are unchanged, and that icon decoding still works for both displayer types. Mostly, the project should compile with fewer warnings.